An icon drawn inline with text that is shorter than the text squashes the line. Before any taller icon has been measured, the line collapses to the icon's height. After one has, it takes that icon's stale spacing. Lines with a short icon, such as a grade icon next to "None", should keep the text's normal line height.

In `getSize`, when font metrics are passed in, the span computes the text height from `fm.descent - fm.ascent` and the surplus `height = r.bottom - descent`. It records `savedDescent` and `savedHeight` only when that surplus is non-negative. It then rewrites `fm.descent`, `fm.bottom`, `fm.top` and `fm.ascent` every time, from the saved fields. For a short image with nothing saved, descent becomes 0 and ascent becomes `-r.bottom`, so the line shrinks to the image. Once a taller image has been measured, the short image inherits that image's offsets instead. Clamping the surplus to zero would not help, because ascent would still be derived from `-r.bottom` and would shrink.

The right behaviour is to touch the metrics only inside the non-negative branch and otherwise leave them as the text set them. When the surplus is exactly zero the arithmetic returns the same ascent and descent, so that boundary is harmless. The comment describing the old fallback needs updating. A test should feed a 10×10 drawable with ascent -20 and descent 5, and assert that both come back unchanged.